The Bluetooth Classic pairing strategy no longer builds against the reworked pairing library. The shared interfaces for server calls, device details, stored BLE auth, the setup listener and the pending-request handle now use new names and nullability. The BLE setup path and pairing state already follow them. This strategy must do the same without changing behaviour: lookup, registration, bonding, saving and result reporting all stay as they are. Its pairing broadcast receiver also has to declare explicitly that it stays exported, because Android 14 refuses a registration that leaves this unstated.

This strategy drives the Classic pairing flow. It looks up DeviceDetails from the server when the cached DTO's product number doesn't match the needed PairingDeviceType. It registers the device and keeps the in-flight call so it can be cancelled. It pulls the Garmin BLE auth triple from the milestone sender and bonds the BLE side with it. It saves the paired device, and it reports events, completion and failure through mBtcSetupListener. Every one of those touch points goes through a shared interface that has been renamed, so the class fails to compile as it stands.

The mapping is mostly mechanical, but a few parts need care. The pending handle is now Cancellable rather than PendingRequest. On DeviceDetails, setUnitId becomes setDeviceId, deviceName becomes productName, and productNumber becomes modelCode. modelCode is used directly as the key into BY_PRODUCT_NUMBER, so I drop the toString(). The productNumber on the DeviceInfoDTO `b` is a different object and keeps its toString().

On the server delegate the names shift in a way that is easy to get wrong. The details lookup is now called registerDevice, and the real registration is now connectDevice. The Classic non-setup path's old registerDevice call moves to checkDeviceFirmwareUpdate. I have to make sure the lookup lands on the new registerDevice and the registration on connectDevice, not the other way round. connectDevice's callback now takes a non-null RegistrationResult, so the anonymous callback's type argument and onSuccess signature have to drop the `?` to override at all.

The riskiest part is the BLE auth. encryptedDiversifier becomes getPairingKey(), randomNumber becomes getAuthKey(), and longTermKey becomes getLinkKey(). All three are byte arrays, so a mix-up compiles and only breaks bonding or the stored record at runtime. Several places pass the three values in a fixed positional order, and each has to keep that order:
- the presence check in retrieveGarminBleAuth, where a partial record still counts as missing;
- bondWithLtk, which takes LTK, diversifier, random;
- savePairedDevice;
- the three Base64-encoded strings sent when the connection info is posted.

On the listener side, onPairingEvent becomes onSetupEvent, onSetupComplete(shouldSync) becomes onSyncRequired, and onPairingFailure becomes onPairingResult. The analytics call ahead of onSyncRequired and onPairingResult stays the same.

For the receiver, the pairing intent filter is registered with a sender permission and a null handler. I'll use the overload that also takes flags and pass Context.RECEIVER_EXPORTED. Senders in other apps holding the permission still need to reach it, so exported is the current behaviour made explicit, matching what BleSetupStrategy now does. The bond-state receiver listens for a system broadcast; I still need to check whether that registration needs a flag too. That flags overload was added in API 26, so the project's minSdk needs a look. Other users of these renamed interfaces also need a look, since more files change alongside this one.

A test should pin down the wiring rather than the renames. In the Robolectric, proxy-recording style of the new BLE strategy test, it should check three things:
- registration goes through connectDevice and a successful result reaches onSyncRequired;
- a failure ends in onPairingResult with a PairingException;
- bondWithLtk and savePairedDevice receive link, pairing and auth keys in the correct positions, using three distinct byte arrays so that a swap shows up.